The hand-written view bindings for the phone change, phone bind, rebind and verify-code login screens depend on a small local `binding` package for view lookup and click listeners. Every other part of these classes, such as `Unbinder`, already comes from Butter Knife. These bindings should rely only on the Butter Knife runtime, so the local helper package stops being a dependency. Lookups and clicks must keep their current behaviour: missing or wrongly typed views still fail with the same descriptive messages, and back, get-code and submit still reach the target's `onClick`.

In `ChangePhoneActivity_ViewBinding` the constructor gets its views through the local `ViewFinder`. `findViewAsType` covers plain fields such as `rlHead`, `txtTitle`, `edtPhone` and `edtCode`. `findView` followed by `castView` covers the three views that are both a field and a click source: `img_back`, `btn_rebind_cellphone_obtain` and `btn_rebind_cellphone_bind`. Their listeners are anonymous `BindingClickListener` subclasses whose `doClick` passes the view to `target.onClick`. The class already implements Butter Knife's `Unbinder`, so the only foreign pieces are these two helpers. The sibling bindings have the same split. `RebindCellphoneActivity_ViewBinding` and `VerifyCodeLoginFragment_ViewBinding` use a `ViewClickListener` variant and `ViewFinder.findRequired*` names.

I want one runtime for all of these classes. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover each call. `findViewAsType` maps to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`. `castView` keeps its name and argument order: view, id, description, class. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listener bodies and their `@Override` stay exactly as they are. I keep the description strings word for word, like "field 'imgBack' and method 'onClick'", because `Utils` builds its failure message from them.

I could instead keep the `binding` helpers and just make the naming consistent across files. That would leave these classes with a second, home-grown copy of the Butter Knife internals, alongside the `Unbinder` they already use. Moving everything onto the library is the smaller long-term surface. This file also uses `findView` and `findViewAsType`, as does `BindPhoneActivity_ViewBinding`, while the rebind and verify-code bindings already say `findRequired*`. Switching to `Utils` removes that naming split as well.

There are two behavioural points I need to check. First, `Utils.findRequiredView` throws when the id is missing from the layout. I should confirm that `ViewFinder.findView` did the same and did not quietly return null, otherwise a layout without one of these ids would start crashing at bind time. Second, `DebouncingOnClickListener` drops a click that arrives before its re-enable post has run. The code here notes that the activity calls `performClick` on the back image. If that call can happen right after a real tap, or a get-code tap and a bind tap can land in the same frame, the second one would now be ignored. That matters most for the get-code button, so I want to look at the activity's call sites.

The same swap has to happen in `BindPhoneActivity_ViewBinding`, `RebindCellphoneActivity_ViewBinding`, `VerifyCodeLoginFragment_ViewBinding` and probably other bindings that import from `binding`. After that, a search should show whether anything still uses `BindingClickListener`, `ViewClickListener` or `ViewFinder`, and so whether the package can go. The build also has to actually include the Butter Knife runtime artifact, since these classes now depend on its internal package. The `unbind` methods probably only null fields and detach listeners, so they should need no change, but I'll look.

A test should bind each screen against its real layout and assert three things. Every field is non-null and of the expected type. Clicking back, get-code and bind each calls `onClick` with the matching view. After `unbind`, the target's fields are null. A layout missing one of the ids should fail with a message containing the field description, which pins down the required-view contract. A second click fired immediately after the first should be checked explicitly, so the debouncing behaviour is a known decision rather than a surprise.